Several fields in the app have numbered names such as `loadingDialog2`, `handler2`, `manager2` and `userInfo2`. They suggest a second copy exists when none does, and they hide what each field is for. Give them names that say their purpose so the code reads clearly and is easier to maintain.

In ContactLoadTask, `onPreExecute` shows `activity.loadingDialog2` and `onPostExecute` cancels it before handing `activity.contacts` to the app. The "2" tells a reader nothing. Probably it only stopped a clash with an older name. This dialog is the one shown while contacts load, so `loadingContactsDialog` describes it. The rename is mechanical and changes no behaviour. The field is declared on the activity, so the declaration and any other use in that activity must change with it. I still need to check the project for other readers of `loadingDialog2`. A missed use would be a compile error, not a silent fault, so the build will catch it.

The same cleanup goes in elsewhere. `handler2` becomes `countdownHandler`, `userInfo2` becomes `newUser`, and `manager2` in QqLoginListener becomes `manager`, assigned through `this.manager` because the constructor parameter has the same name. No test is needed beyond a clean build and a quick check that the loading dialog still shows and then closes around contact loading.